The ComposeSectionLambda class still refers to opaque placeholder symbols, `h1.i_2.d` and `v0.T0_2`, instead of the real Compose APIs. Nobody can tell what content scale the beta program image uses or what state the snackbar content lambda receives. These should point to the actual library types so the code reads clearly and type-checks against real APIs.

In ComposeSectionLambda, the BetaProgramView image passes `contentScale = h1.i_2.d`. The `renderContent` helper casts `state` to `v0.T0_2?` and invokes `model` as a composable taking that type. Neither name says anything, and their origin is unclear. The files around this one already map `h1.i_2.d` to `ContentScale.FillWidth`, with `h1.i_2.b` going to `ContentScale.Fit`. They also pass `androidx.compose.material3.SnackbarHostState` where `v0.W0_2` used to be. The `renderContent` state is therefore probably a material3 `SnackbarData`, and that fits the host-state rename.

I'll use fully qualified names here, not imports, so the edit stays in these two spots. FillWidth keeps the 256 dp height and the requested pixel size unchanged. In `renderContent`, the `data!!` still throws if the state is null. I'm leaving that as it is and changing only the types. A test should check that the image still renders full width at 256 dp, and that a snackbar lambda gets the real `SnackbarData` without a ClassCastException.